The fishing minigame's cast button has no test that checks it keeps to the bait rule. When a player with a rod but no bait taps it, nothing should be cast, and the result panel should show the no-bait message. Once bait is set, a tap should put the line out: the bite countdown starts and the button ignores further taps until the catch. Without a test, a break in this flow could go unnoticed.

An existing test already brings fishing up the way EventS08 step 9 does. It ensures a StageSceneHolder with a RenderState, sets it as the scene and refreshes it, then waits for the LoadingScene with FishingScene.instance ready. I can reuse that setup and also wait until castButton is non-null, so the taps don't race the scene's construction. A new game has a rod but no bait. I still set GeneralParameter.current.activeBaitType to null explicitly, so the test does not depend on what initNewGame happens to leave there or on statics left by another test.

The assertions follow the two branches. With no bait, fishingPhase stays 0 and the resultPanel label text contains the "fishing_info_no_bait" key. I check the key rather than a translated string, because the test environment probably shows the raw key. Then I set the bait to ITEM_BT_GlowWorm and tap again. Now fishingPhase should be 1, fishTimer should be non-null, and castButton.buttonType should be BLANK, which is how the button refuses more taps. I wait one frame after each tap so the handler has run. I don't go on to the catch itself. That depends on timers and is better covered separately.